When the live engine reports link-mic events during a song with seats, the link-mic settings dialog does not show them. A user's request to go on mic never appears on the request page: the list stays empty and the request count does not change. Accepts, quits, and users entering or leaving the room are also not passed on to the link-mic side, so seats and requesters fall out of step with the engine. The request page and seats should follow what the engine reports.

Today OkeLiveImpl only turns the engine's link-mic callbacks into room events. onLmRequest, onLmAccept and onLmQuit call dispatchMessage and stop there. onUserEnter and onUserExit update the user maps, call notifyChanged and dispatch. The link-mic manager (LmManagerImpl, reachable as `session`) owns the requester list, the count flow and the seat users that the request page and seat views read. Nothing feeds it from these callbacks, so the dialog never sees a request.

I'll forward each callback to the manager when `session` is an LmManagerImpl, keeping the existing dispatch. A request needs a RoomUser3 to show in the list, so I look the id up in userMap and skip the manager call when the user isn't in the room list. The event still goes out either way. For accept I pass the looked-up user, which may be null, because an accepted id may not be in the map. The manager then reports that user by id only. Seat and user ids arrive as longs, so the seat is cast to int and the id turned into a string, matching how userMap is keyed. Enter and exit also go to the manager. I forward in the callbacks rather than have the manager listen for dispatched events, because the engine's seat number and raw ids are in hand right here.

Other changes: LmManagerImpl gains request/accept/quit and enter/exit handlers. LiveRooms.startSing gets an overload that takes a seat count and returns the song, so tests can start a link-mic song. The test enters a room, starts an eight-seat song, enters a user with id 1003 and opens the settings dialog. It then reports a request from that user and checks that the request list has one item and the title reads the one-request format.